The four public query methods in QueryLayer (queryDetail, queryNumber, search and queryNumbers) take a string argument named queryId. The name suggests an id for a single query, but the value actually picks which backend API the call goes to and is part of the offline cache key. Anyone reading a signature or an IDE hint gets the wrong idea of what to pass. The argument should be named for what it is, the API being called, in all four methods. Callers and runtime behaviour must not change.

Each of the four methods takes a String right after the number or word, and uses it in one or two places. queryDetail and queryNumber pass it to HttpHelper.request. When the device is offline, they also pass it to CacheKeyUtil.buildKey together with the number, to read the cached NumberDetailModel or QueryModel. search passes it only to HttpHelper.request. queryNumbers passes it to HttpHelper.requestBulk with the whole set of numbers. So the value is never an id for one query. It is the same token for every call to a given endpoint, and it tells the HTTP layer which endpoint that is.

The trouble is only the name. queryId reads like something unique per request, such as a request id or a correlation token. A caller could reasonably try to generate a fresh one each time. If they did, the offline lookup in queryDetail and queryNumber would build a key that never matches anything in the cache. Naming it api says plainly that it selects the service being called.

I am keeping this to a rename of the parameter and its uses inside each method body. In Java a parameter name is not part of the method signature, so every existing call site still compiles and passes its argument in the same position. A stronger option would be an enum or a small type for the available APIs. That would force every caller and HttpHelper to change, and it is more than this clarification needs. The methods keep their order of arguments, their listeners and their ListenerCode values. The comments about codes 300, 0 and 101, the null-reply handling and the cache fallback all stay as they are.

Because the same value reaches CacheKeyUtil.buildKey and HttpHelper as before, the cache keys come out the same. Entries written under the old name are still found, so no migration is needed. I will rename the parameter in all four methods in one go so the class stays consistent. I also need to check the javadoc on these methods, and the matching parameter names in HttpHelper.request, HttpHelper.requestBulk and CacheKeyUtil.buildKey, so they probably agree. I will not touch those other files in this change.

For tests, the point is that nothing changes in behaviour. With a fake offline network, queryDetail and queryNumber should still look up the cache under buildKey of the given api and number, and still report NETWORK_ERROR. With the network up, the same api string should reach HttpHelper.request or requestBulk unchanged. Existing tests for these paths should pass without edits, since they only pass arguments by position.